The zip download callback's public API has a misspelling: its abstract progress method is `getPrograss`, with a parameter named `prograss`, and the local byte counter is also `prograss`. Alongside the other typo cleanups in the download and unzip code, this should read "progress" so subclasses implement a correctly spelled method. Implementers will have to use the new name `getProgress`. The progress values reported, and when they are reported, should stay exactly as they are.

Today `ZipFileCallBack` declares `public abstract void getPrograss(float prograss, long count, boolean unZip)`. It calls this in two places. After `zipFile.extractAll(unZipPath)` it reports 1.0f with count 2. Inside the manual unzip loop it accumulates bytes read into a local `prograss` and posts `finalProgress * 1.0f / total` through `OkHttpUtils.getInstance().getDelivery()`. The misspelling sits in a public abstract signature, so it spreads to every subclass. I want to fix it in one pass with the related renames: `DOWNLOWD_SUCCESS`, `updatePrograssbar`, `ZipUtils2`, and `tartetPath`.

I am renaming the method, not adding a correctly spelled one beside it. A bridging default would keep two names alive, and since the method is abstract, every implementer already has to be touched anyway. The local counter and parameter are renamed too, for consistency. The arithmetic, the effectively final capture for the Runnable, and the delivery thread stay unchanged. Every anonymous or concrete subclass, probably including the one in the dialog, must switch its override to `getProgress`, or compilation fails. That failure helps locate them. The layout id `update_prograssbar` stays, because renaming it would mean editing XML. A test should confirm that a subclass receives 1.0f after extraction and monotonically increasing fractions during the streaming unzip.